Screens across the app still get toolbar, icon and text colors through the project's own `compat.ColorCompat` helper and not through the standard AndroidX support library. We want every such color and drawable lookup, starting with the coverage-alerts list screen, to rely on the AndroidX equivalent. Then the app depends on one well-known compatibility layer, and the in-house helper no longer has to be kept alive.

In this activity, `ColorCompat.getColor` is used three times. Two calls pick the toolbar background (`toolbar_bees` or `toolbar_masuno`, depending on `FeatureFlags.INSTANCE.isBeesEnabled()`). The third tints the save menu icon black in bees mode. Each call passes either the activity or `getApplicationContext()` with a color resource id. The AndroidX `ContextCompat.getColor` takes the same two arguments, so the swap is a one-for-one rename plus the import change. I keep the same contexts so theming resolves exactly as before. I don't want a wrapper or a re-export inside `compat`, because the aim is to stop depending on that helper altogether. Using the platform `getColor` directly would also work, but `ContextCompat` matches what the other screens are moving to. In this file the menu icon still comes from `getResources().getDrawable(..., null)`, and I leave that alone.

The same rename has to happen in the other activities, Java and Kotlin alike, including the spots that use `ColorCompat.getDrawable`. Once no caller remains, the `compat` helper can probably be removed, but I need to check that first. Since nothing changes in behavior, a check should confirm that toolbar colors and the black save icon tint come out the same in both bees and non-bees modes.